Screens built on MVPBaseActivity must supply their presenter and view by overriding getMPresenter() and getMView(). In Kotlin subclasses such as the SDK's screens, this getter style is awkward. Subclasses should instead declare the presenter and view as plain overridable properties, and attach and detach should keep working as before.

At present MVPBaseActivity declares the abstract functions getMPresenter() and getMView(). onCreate calls getMPresenter().onAttach(getMView()), and onDestroy calls getMPresenter().onDetach(). The doc comment warns that the presenter must be the same on each call, because the two lifecycle methods each fetch it separately. I want to turn both into abstract vals, mPresenter and mView, so Kotlin subclasses can simply override a property. The new SDKMVPBaseActivity already uses that style with its abstract val container.

The contract stays the same: the property has to give the same presenter on every read. A subclass that overrides it with a custom getter building a new presenter would attach one instance and detach another, so I keep the comment, reworded for reads. Every existing subclass that overrides getMPresenter() or getMView() has to switch to the property form, and any Java callers probably still compile through the generated getters, though that needs a look. A test should check that the presenter attached in onCreate is the same instance detached in onDestroy.